The favorites list on the main screen goes wrong in several ways. If the Tving login fails, favorites never appear. If Tving is enabled but has no user id, they also stay empty. A saved favorite such as "News 24" also stars an unrelated channel called "News", because a loose name match is used. On top of that, the ten-minute refresh does its work off the main thread, and it keeps running after the screen is destroyed. Favorites should appear in all these cases, mark only exact names, refresh on the main thread, and stop with the screen.

When a site's result arrives, MainFragment builds favorites from whichever site has reported. If the Wavve result comes in while settings.tving.enabled is true, it deliberately does nothing and waits for the Tving result, so both sites' channels are in place first. That wait assumes a Tving result always follows. It does not in two cases. First, when Tving is enabled but has no user id, Tving is never fetched; the test I plan makes that assumption explicit. Second, when the Tving login fails, the code only logs the login event to analytics and then breaks. In both cases the FavoriteFragment never gets rebuilt and sits empty.

I want to fix each case where it happens, not drop the wait altogether. Dropping it would rebuild favorites twice and show a half list in between. So the Wavve branch should wait only when Tving will really be fetched: enabled and a non-empty userId. In the login failure branch, if the failing site is Tving and E0 is a FavoriteFragment, I call its loadChannels() so the Wavve favorites show without Tving. A failure for any other site leaves the flow unchanged.

The selection loops for both sites mark a channel as selected when the saved name contains channel.name. The existing comment even says so, with the "News 24" and "News" example. That is simply wrong for channel names that share a prefix, such as "tvN" and "tvN Story" or "KBS1" and "KBS1 Plus". Both loops should use equals. The test fixtures should save names like those, so any substring matching would show up as an extra star.

The hourly TimerTask is scheduled on a java.util.Timer, whose run() executes on the timer's own thread. It reads and updates state such as lastHour and probably touches views or starts fetches that expect the main thread. The smallest fix that keeps the scheduling as it is: at the top of run(), if Looper.myLooper() is not the handler's looper, post the task itself to handler and return. A TimerTask is a Runnable, so this works, and the body then runs only on the main thread. The Timer is also never cancelled, so a recreated activity leaves old timers firing into a dead fragment. I add onDestroy that calls super and then refreshTimer.cancel(). I still need to check that refreshTimer is always assigned before onDestroy can run, or it will throw.

Tests should pin down several things. With Tving enabled but lacking a user id, the Wavve favorite appears. A wrong Tving password still toasts, logs, and now shows the Wavve favorite. Saved names "KBS1 Plus" and "tvN Story" do not star other channels. The timer task run on a separate thread leaves lastHour at "-1" until the main looper settles, and only then updates the program. After the activity is recreated, the old timer rejects new schedules with IllegalStateException, which proves it was cancelled.